When the server's response has no X-Aircast-Message header, fetching contents fails with a connection error instead of returning the real response code. The HTTP connection is also never released after a request. Responses without that header should work normally, and connections should be closed after every request.

Right now the ContentsManager request method reads the X-Aircast-Message header with getHeaderField and at once re-encodes it from ISO8859-1 bytes into UTF-8. getHeaderField returns null when the header is absent. Calling getBytes on null throws a NullPointerException. The catch block probably treats that as a failure, so it logs "Exception", sets HTTP_NOT_FOUND and the "Conntection Error" message. The real status code and any content are lost just because an optional header was missing. I'll guard the re-encoding with a null check and still pass msg to setMessage, so a missing header leaves the message null rather than inventing a default text.

Separately, con is never disconnected on any path. I'll add a finally block that calls disconnect when con is non-null, which covers both success and the exception paths. This probably needs con to be declared before the try so finally can reach it; that still needs a look. A test should pin down that a response with no header keeps its real code and gives a null message, that a header with UTF-8 text still decodes correctly, and that disconnect runs whether or not the request throws.